In ZenDenStorage, loadZenDenSounds publishes the newly loaded sound list and clears its loading flag without coordinating with getZenDenSounds or update. Those may run on other threads, so they can see a stale list or flag. Readers should reliably observe the finished load.

Right now getZenDenSounds takes mZenDenSoundsLock before reading mZenDenSounds, but loadZenDenSounds assigns the field with no lock. That makes the lock useless for visibility: a reader holding it has no happens-before edge with the writer and can keep seeing the old list. mLoadingContent is a plain boolean as well. update checks it to decide whether to defer its writes, so a thread calling update may never see it flip to false, or may see it late.

I'll put the assignment to mZenDenSounds inside a synchronized block on mZenDenSoundsLock. Then reads and writes share one monitor, and the field comment should say the lock covers both. For the flag, marking mLoadingContent volatile is enough for visibility and is lighter than taking a lock around every check in update. The lock still does not protect the list's contents: the same instance is handed to every caller. A test should check that after a load finishes, a getZenDenSounds call on another thread returns the new list and update no longer defers.